The devotion-plan screen code still works through opaque calls for the height fill and full-size fill modifiers. The Modifiers adapter class needs a fraction-based fillMaxHeight and a ready full-size fill. With those, that screen can be written against ordinary Compose names and keep its layout.

Modifiers already wraps size helpers such as widthIn, which forwards to an overload taking a float max and a defaults mask. Nothing covers the height fill with a fraction or a shared whole-size fill. DevotionContent is moving from unclear types like s0.v0_2 and s0.f0_2 to MutableState and Composer. It imports Modifiers, so it probably needs both of these to build its column. I will add a static fillMaxHeight(modifier, fraction) that forwards straight to SizeKt.fillMaxHeight, because Kotlin extension callers are lowered to a static call anyway.

For the whole-size fill, the callers read a static field holding one shared element rather than calling a function. So I will expose a public static final FillMaxSize, built from Modifier.Companion with fraction 1.0f, and not a method. It is built once when the class initializes, so it must not depend on composition state. A test should check that fillMaxHeight passes the given fraction unchanged, and that FillMaxSize fills both width and height at a fraction of 1.